The one-button and two-button dialog factories no longer build against the updated dialog classes. The dialogs now take their title, content, button, box and mask styles through setter methods, and they name the close-button flag and its listener differently. The factories still use the old property-style access. I want the factories to compile again and to set up each dialog exactly as before: same styles, same close-button behaviour, same dismiss reporting.

Right now the factory gives the dialog its styles by plain assignment to titleStyle, positiveBtnStyle, contentStyle, boxStyle and maskStyle. It also sets showClose and showCloseListener the same way. The dialog API has moved on. The style values are set through setTitleStyle, setPositiveBtnStyle and the matching methods, and Kotlin probably no longer treats them as properties, likely because no getter pairs with them. The close flag and its listener are now isShowClose and isShowCloseListener. So the assignment syntax stops resolving.

I could add getters or compatibility properties to the dialog to keep the old syntax working. The simpler fix is to adapt the callers: call the setters directly and use the is-prefixed names. The values passed stay the same expressions, so the dialog's configuration doesn't change. canceledOutside, positiveButtonListener, userDismissListener and the cancel and dismiss listeners keep their current form. The close listener still invokes closeListener before it marks the dismiss type CLICK_CLOSE. Outside taps still default to cancelling unless the mask sets clickAutoClose to false. I'm keeping the indexing of the default button list exactly as it is. The single button still reads index 1 of the default list, and I'm not changing that here.

TwoBtnDialogFactory needs the same edits, including setNegativeBtnStyle. Any other factory or caller that sets these dialog fields probably needs a look too. A test should build a dialog from each factory and check a few things: the styles reach the dialog, isShowClose follows showCloseButton and is false when alert is null, canceledOutside defaults to true, and tapping close reports CLICK_CLOSE.